The home screen's day filters (today, tomorrow, the day after tomorrow, weekend and the picked date) build their start and end times by joining the date, a lone space literal and the time as separate pieces, such as " " + "00:00". The same clumsy pattern is copied across both handlers and into the search screen. It reads as noise and invites slips if someone edits one piece but not the other. The wanted outcome is plain suffixes like " 00:00" and " 23:59" everywhere, with the resulting strings exactly the same as now.

Today every branch that sets startDate and endDate glues three parts together: a date string from mFormatter.format(...), LecoUtils.getTomoData() or LecoUtils.getTheDayData(), then " ", then "00:00" or "23:59". This happens in the onDateTimeSet path after a date is picked and in each radio branch for today, tomorrow, tomorrow_af and weekend. Nothing is broken at runtime, because the concatenation yields "yyyy-MM-dd 00:00" and "yyyy-MM-dd 23:59" as the comments say. The split space is only a readability problem, and because it is repeated about a dozen times it is easy to drop or double one space when touching a single line.

The fix is to fold the space into the time literal so each value is the date plus " 00:00" or " 23:59". I considered pulling the suffixes into shared constants or a helper that takes a date and returns the start/end pair, but that adds new names across two screens for a purely cosmetic cleanup, so I keep it inline. The weekend branch needs care. startDate is formatted before weekendDay may advance by a day when it falls on Saturday, and endDate is formatted after. I only touch the string suffixes and leave that ordering and the Calendar arithmetic alone, so the weekend span is built as before. The comments about the reload using the previous dates and about the 00:00 to 23:59 coverage stay correct.

The same edit has to go into HomeSearchActivity, which repeats the pattern in its radio handler and its date-picked callback, so both screens stay consistent. A test only needs to pin the exact output: for a fixed date, each branch should produce "<date> 00:00" and "<date> 23:59" with one space. For the weekend branch on a Saturday, the end date should be the following day.